Editing the own profile sometimes saves a mix of values. After choosing one occupation and then changing it back, a later age edit can leave the first choice stored instead of the profile as it currently stands. Every edit should start from the stored profile, changing only the chosen field.

Today Advertiser is Serializable but cannot be copied. Code that edits the stored profile probably mutates a shared instance, or one held by the open dialogs, so an edit can act on a stale or already-changed object rather than on what was last saved. The way to fix this is to copy the stored profile before changing one field, and that needs Advertiser to support copying. I make it Cloneable and override clone() with a covariant return type that calls super.clone(). I wrap the CloneNotSupportedException in an AssertionError, because it cannot happen once the interface is declared.

A shallow copy is enough if the fields are primitives, enums and Strings; I still need to check that nothing mutable is shared. The profile editing code then has to clone before each change. A test should pick STUDENT, switch back to the first occupation, set the age to 44, and check that both the occupation and the age are stored.